The news list adapters load their thumbnails through Glide using short, unclear names: a builder type called `c_2`, an entry point `i.x(context)`, and single-letter methods such as `q`, `M`, `T` and `H`. Nobody can tell what each call does without digging. That makes the image-loading code in the movies news adapter hard to review or change, and it ties the code to names that aren't part of the library's documented API. I want these calls written with Glide's normal, readable names. Loading behaviour must stay the same: same placeholder, same cropping, no animation, same target views.

Right now, `getView` in the movies news adapter builds a Glide request for each image slot. In case 0 it loads `getTypeImg()` into `holder.singleImage`, calling `M()`, then `T(R.drawable.pic_loading)`, then `q(...)` with the view. In case 1 it reads the first three entries of `getAttach_list()`. Each entry gets `T`, `M` and `H` before `q` targets `image1`, `image2` or `image3`. In case 2, when `coverUrl` is not empty, it loads `getTitle_img()` into `holder.coverImage` with `H`, `M` and `T`. The type `com.bumptech.glide.c_2` and the entry point `com.bumptech.glide.i.x(context)` are written fully qualified. It is unclear what those names refer to.

I can recover the meaning from how the calls are used. `i.x(context)` starts a request, so it maps to `Glide.with(context)`. The first `q` takes a URL string, so it is `load`. The last `q` takes an `ImageView` and ends the chain, so it is `into`. `T` always receives the loading drawable, so it is `placeholder`. `H` shows up only on the multi-image and cover slots, which fits `centerCrop`. `M` appears on every slot, which fits `dontAnimate`. The builder type becomes `DrawableRequestBuilder`.

The sibling adapters, `BranchNewsAdapter` and `EbranchNewsAdapter`, are getting the same translation. I'll keep the mapping identical across all of them so a letter never means one thing in one adapter and another in the next. In this file I'll keep the fully qualified style rather than adding imports, since that matches how the code is written today. I still need to check whether this file's import block mentions the old names.

I'm deliberately not restructuring. I could collapse each request into one fluent chain, but separate statements on a named builder keep the call order exactly as it is, which makes the behaviour easy to compare. This relies on the builder methods returning the same mutable builder rather than a copy, which is probably how this Glide version works. I'll confirm that before assuming the discarded return values are harmless. Case 0 keeps no `centerCrop`, matching the current lack of `H` there.

Some behaviour stays exactly as it is. The three unchecked `attach_list.get(0..2)` reads are not part of this work. The `isZt()` branch and the `setVisibility(View.GONE)` path for an empty cover are also untouched.

Other parts of the project need the same treatment. `NewsTopicAdapter` uses slider calls like `g()`, `c(...)`, `o(...)` and `b_2`, which become `removeAllSliders`, `addSlider`, `image`, `description`, `empty`, `error` and `DescriptionAnimation`. Further files probably need this too.

For testing, the first thing is that the project compiles against the real Glide API. Beyond that, a test should bind a row of each type and check four things:
- the right URL goes to the right view;
- `pic_loading` shows while loading;
- the three attachment images and the cover are center-cropped, and the type-0 image is not;
- no crossfade runs.